Focus lookups ignore nodes that delegate to other nodes. If a focus target or focus parent sits behind a delegating node, the search never looks inside it. A focus parent then fails to see the state of its own targets, and descendant searches skip them. Focus state should be found through delegating nodes the same way it is for ordinary chain nodes.

In FocusTraversalUtils there are three places where a node is a DelegatingNode whose kindSet has the focus-target bit (0x400) or the focus-parent bit (0x1000). Each one loops over the delegates, counting matches and stepping into the first. But every loop starts with delegate set to null. The loop body never runs, count stays zero, and delegated focus nodes are never reached. The fix is to start each loop at the delegating node's first delegate, then follow child as the loop already does. The first delegate is the node's delegate field, and the others follow it through child.

I keep the counting logic, where the first match replaces the node and later matches probably go to a stack. That means I only change where each loop starts, and I do it in all three places so the behaviour stays consistent. The node has to be cast to DelegatingNode, which the instanceof check already guards. A test should build a DelegatingNode that holds a FocusParent and two FocusTargets, one Active and one Inactive. It should check that findFocusState on the parent returns Active. Descendant searches should still fall back to Inactive.